When the user corrects the down, distance or yard line on the event entry tab and then switches to another tab, such as stats, and comes back, the corrections are lost. The scoreboard goes back to what the stored events alone give. Corrections should survive tab switches.

Today onViewCreated calls loadEventEntryDataTask(true), which rebuilds the state from the stored events. The pager drops and recreates this tab's view when the user moves a couple of tabs away. Each time the view comes back, that rebuild runs again and overwrites what the user set in the down/distance/yard line dialog. The rebuild itself is right; it just happens too often. It belongs once per game screen, not once per view. So I move the true load into the earlier lifecycle method that also sends the screen view metric, which probably runs once per fragment instance. I put it outside the getParentActivity() null check so it always runs. onViewCreated keeps a load but passes false, so a recreated view shows the current state as it is.

I still need to check that the false path refreshes the widgets from the in-memory state and does not rely on the rebuild having happened after the view existed. The test should correct the dialog to 3&07 @35 and switch to the stats tab and back. It should then assert that the scoreboard still reads 3&07 @35.